When a banner ad fails to render, the banner view keeps holding the failed ad, and no new one is ever requested. The slot stays empty until the banner is hidden and shown again, or the user dislikes the ad. A failed render should be treated like a dislike: drop the ad and ask for a fresh one after the usual delay, so the banner recovers by itself. The ad tests should also confirm that the full-screen video and the video ad each show exactly once per trigger, not merely at least once.

Today `showBannerAD` returns early whenever `mTTAd` is non-null. Its comment says only a dislike or `hiddenBannerAD` clears that field. The `onRenderFail` callback in `BannerADView` only logs a `tt_banner_ad` event to MobclickAgent. So after a failed render, `mTTAd` still points at a dead ad, and every later `showBannerAD` call bails out. That is why the banner never comes back.

The dislike path already has the recovery behaviour I want, so I will mirror it rather than reload immediately or retry inside `showBannerAD`. In `onRenderFail` I will post message 0x0 to `mHandler` with a 20 * 1000 ms delay, destroy `mTTAd` and set it to null. I will also update the comment above the early return so it lists a failed render as a third way the field is cleared. An immediate reload could loop quickly against a failing SDK, while the delayed message keeps the same pacing as the dislike path. `showBannerAD` already calls `removeCallbacksAndMessages(null)` on the handler, so a reload that is still pending should not fire twice if the banner is shown again in the meantime. I should still confirm that the handler's message 0x0 really leads back to `showBannerAD`. The null check before `destroy` guards against the callback arriving after `hiddenBannerAD` has already cleared the ad.

In the banner test, after the first successful render I will read `mTTAd` through the `field` helper. From the ad's `listener` I will invoke `onRenderFail` directly, then idle the main looper for 20 seconds. The test then asserts that `tt_banner_ad onRenderSuccess` appears exactly twice, proving a second ad was loaded and rendered. Elsewhere I am tightening two loose `contains` checks into exact counts. After saving, `tt_full_video onAdShow` must appear exactly once. When the video ad is cached and triggered again, `tt_video show` must appear once, so the ad is not shown a second time.